In the driver search results list, sending a copilot request to one driver marks that driver's row as "申请中" and disables its button. Because list rows are recycled, that marked state can then show up on a different driver's row, and that driver can no longer be asked. Each row should show its own driver's state: "申请中" and disabled only for drivers already asked from this list, and "申请成为副驾" and enabled for everyone else. This matters because users cannot send requests to drivers they have not yet asked.

Today getView in SearchCarAdapter sets the name and phone for each row, but it never sets the button's text or enabled state. The only place that touches the button is the callback passed to presenter.becomeCopilot. On success it writes "申请中" into the captured viewHolder's button and disables it. That ViewHolder belongs to a recycled convertView. When the row is later reused for a different position, the button keeps the text and disabled state from before, because nothing resets it. The state lives in the view, not in the data, and that is the cause of the problem.

I'll keep a per-adapter Set<Integer> of driver IDs that were requested from this list. getView will then derive the button's text and enabled flag from whether the row's driverId is in the set, on every bind, so a reused row always gets reset. The callback adds the driverId and calls notifyDataSetChanged. It no longer writes into a view that might now belong to a different driver. I could have added a field to SearchCarbean instead, but that model probably comes from the search response, and a new search would replace it anyway. Keeping the set in the adapter is enough. The set lasts as long as the adapter does. Whether a new search makes a new adapter or reuses this one still needs a look.

The test should search so that two drivers appear. It should request 李师傅 and wait for "申请中" in that exact row. Then it should call getView for the other position, passing that same row as convertView, and assert the button reads "申请成为副驾" and is enabled. It should also keep checking the backend bind record.